ClubApi's two calls, getClub and getClubLevels, are declared with annotation and return types whose names (z00.o_2, z00.a_2, el.k0_2) say nothing about what they do. They should read plainly as HTTP POST calls with a JSON body that return a reactive single result, so the interface is clear to anyone maintaining or calling it.

Right now getClub and getClubLevels are marked with @z00.o_2 carrying the endpoint paths "GetClub" and "GetClubLevels". Each parameter is marked @z00.a_2, and each call returns el.k0_2 of its result type. What these stand for is unclear from the names. In use they behave as Retrofit's POST and Body annotations and RxJava 2's Single. I want the declarations to name retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single directly. The paths, the parameter types (GetClubParams, GetClubLevelsParams) and the result types stay exactly as they are, so callers see no change in behaviour.

Some sibling bike.api files keep the short names and alias them through imports. This interface already writes the names fully qualified inline, so I replace them with fully qualified Retrofit and RxJava names rather than adding aliases. The same rewrite applies across the other API interfaces that write the names inline. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, because without one a Single return type fails when a method is first called. A test should build the service, confirm that each method issues a POST to its exact path with the params as the body, and confirm that it emits the parsed result.